When a member card row is tapped in the car-wash scan list, the deduction label shows the wrong amount. It shows the value from the previous request, or "-null.00" before any request has returned. A decimal amount such as "5.50" is shown as "-5.50.00". Also, whether the select or deselect request is sent depends on an adapter-wide alternating flag, not on the tapped row, so tapping different rows can send the wrong one. The label should show the amount the server returns for this tap, formatted correctly.

Right now the tap handler sets selectedId, then looks at the adapter-wide finle flag to pick shujux or shujuy and flips it. It then writes "-"+cut+".00" into holder.leftxx straight away. But cut is only assigned inside the response callbacks of shujux and shujuy, so the label is written before the new value exists. It shows the previous response's cut, or "null" on the first tap. Blindly appending ".00" also breaks any cut that already has a decimal part. And finle is one flag for the whole adapter, so it alternates across rows. Tick row A, then tick row B, and the second tap deselects.

My fix is to remember which TextView the tap belongs to and update it from the response. In each callback, the update can run after cut, paid and process_id are set. I keep the tapped row's leftxx in a field and add a small helper that both callbacks call. It appends ".00" only when cut contains no ".". This is better than polling or blocking the click handler, and it keeps the write next to the data. I choose between shujux and shujuy by isCheck, the tapped row's new tick state, instead of finle. finle is still flipped, but it no longer decides anything. The helper skips the update if no label has been stored yet.

One caveat: the stored label is a single field. If a second tap lands before the first response arrives, or the row view gets recycled, the label may belong to a different row. That probably needs a look later. A test should check that after a response with cut "5" the tapped row reads "-5.00", that "5.50" reads "-5.50", and that ticking two different rows in turn sends the select request both times.